On the feedback screen, after a user taps submit and the confirmation dialog appears, rotating the device breaks the dialog. The recreated dialog loses its title, button labels and message "确认提交反馈？", and because its click listener is gone, tapping "取消" or confirm does nothing, so the dialog cannot be closed. The bonuses dialog's button has the same dead state. A confirmation dialog should keep its text across rotation and always close when a button is tapped, even if nobody is left to receive the callback.

Right now AlertDialog keeps its title, button labels and message in plain fields that are only filled by the setter taking positiveStr, negativeStr and content. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields come back null and the views show nothing. The listener set through setListener is also gone after recreation. In both click handlers dismissAllowingStateLoss() sits inside the listener != null check, so with no listener the buttons do nothing and the dialog stays on screen. BonusesDialog's cancel handler has the same shape.

I'll save the four strings in onSaveInstanceState under fixed keys and read them back in onCreate when savedInstanceState is non-null. That runs before onCreateView, so the views get the right text. Passing them through fragment arguments would work too, but it would mean changing every caller's construction, while saving state keeps the existing setter API. I won't try to restore the listener. It is an arbitrary object the fragment can't persist, and hooking it back up is the host's job. So I move dismissAllowingStateLoss() out of the null check in both handlers, and in BonusesDialog as well. A tap then always closes the dialog and only reports back when a listener exists. The comments need updating to say that. isVanish probably also needs a look, since it isn't saved.

The test should drive FeedbackActivity. It types feedback, taps save, recreates the activity, then finds the fragment tagged "alert". It checks that the content view still reads "确认提交反馈？", taps "取消", and asserts the fragment is gone and that no feedback/add request went out. That last check guards against a listener-less tap falsely submitting.